The on-ramp brands screen merges the user's followed brands into the suggested list by brand canonical name, but it goes through a separate `brandCanonicalName` accessor instead of the brand's own `canonical_name` field. That accessor is probably being dropped with related helper cleanups in the same module. The merge must keep working on the field itself.

Right now, for each brand in globalDbController.allFollowingBrands, the view model looks it up in suggestedBrandsHashMap by brandCanonicalName. On a hit it marks the copy isFollowing = true. On a miss it adds a new BrandData at index updatedSuggestions.size + 1 with fromServer = false, and also stores it back into suggestedBrandsHashMap. The BrandData already takes its name from canonical_name, so the key comes from one accessor and the displayed name from another. I will key all four map accesses on canonical_name, the same field name reads, and drop the dependency on the accessor. Some other helper call sites in this cleanup move to extension and receiver forms; here I can read the field directly.

The main risk is a key mismatch. I still need to check how suggestedBrandsHashMap is keyed when server suggestions are loaded, and whether brandCanonicalName did anything beyond return canonical_name, such as normalizing it. If it did, followed brands could stop matching their suggestions and show up twice. A test should check three things: a followed brand that is also suggested is flagged as following without adding a new entry; a followed brand that is not suggested gets the next index and fromServer = false; and a second call sees that added brand in suggestedBrandsHashMap.